The settings screen shows the current reader font name with its ".ttf" suffix stripped. The match is too loose. Any character followed by "ttf" is taken out, so some font names appear mangled. Only a literal ".ttf" should be removed, so the label always shows the real font name.

When the reader settings have a non-blank fontName, the code sets btnCurrentFontName to fontName.replaceFirst(".ttf", ""). replaceFirst treats its first argument as a regex, so the unescaped dot matches any character. "Kaiti.ttf" still comes out as "Kaiti". But a name where "ttf" follows some other character earlier in the string loses that character and the "ttf", and the real extension stays. For example, "Prettfont.ttf" would show as "Pront.ttf". The comment above already says the call takes a regex, but the pattern doesn't honour that.

The smallest fix is to escape the dot as "\\.ttf" and keep replaceFirst. I also update the comment so it says why the escape is there. I'm not switching to replace(), because that would remove every literal ".ttf", not just the first. The blank-name path doesn't change. The pattern still isn't anchored to the end and is case-sensitive, so ".TTF" stays. A test should check that "Kaiti.ttf" shows "Kaiti" and that a name like "Prettfont.ttf" shows "Prettfont".